In the response handler's error check, the local names are misleading. The variable called errorCode holds the boolean "error" flag, and the one called errorType holds the numeric "code". This makes the 101 invalid-credentials branch confusing to read. The names should match what each JSON field actually holds, and behaviour should stay exactly as it is.

Right now handleResponse reads object.get("error") into errorCode and treats it as a boolean. A missing or false value counts as success. Inside that branch it reads object.get("code") into errorType and compares it to 101, which means invalid credentials; when handleLogin is set, it then starts LoginActivity. The logic is fine, but the names are swapped relative to their meaning. The "code" field is the actual error code, and "error" is only a flag. That mismatch invites mistakes when someone later adds more codes. Similar renames are probably wanted elsewhere, such as the index accessors and the Utility parameters.

I'll rename the first variable to errorFlag and give errorCode to the "code" element. The null checks, the getAsBoolean and getAsInt calls, and the 101 comparison all stay as they are. Because this is purely a rename, a test should pin the existing behaviour: no "error" field or error:false goes down the success path; error:true with code 101 and handleLogin set opens LoginActivity; other codes do not. Both names are local, so nothing else depends on them.